Several calls in the activity ("move") share API take only non-null parameters. These are the list query (phone, address, pay mode, order, activity tag), the like and record bodies, the comment add and like bodies, and the comment list order. Callers on the activity screens often hold these values as nullable: an unset filter, or a bean that may not be built yet. Today they cannot pass them straight through and have to force or fake values. The wanted result is that these calls accept missing values, so a filter that is not set is simply left out of the request instead of the caller breaking.

Right now `getMoves` declares `phone`, `address`, `payMode`, `order` and `activityTag` as non-null `String`. `getActivityComments` has a non-null `order`. `addLike`, `addActivityComment`, `likeActivityComment` and `addActivityRecord` take non-null bean bodies. Other methods in the same interface, such as `getActivityComments`'s `aid`, `selectJoinUserByAid` and `cancelMove`, already take `Long?`. So nullable parameters are already how this interface is used. The parameters I'm touching just never followed that pattern.

The need comes from the callers. In `MoveFragment`, for example, the city/area filter `curTab` is about to become `String?`. That value probably feeds one of the `getMoves` query parameters. With a non-null signature, every such caller would need `!!`, a fallback string, or a branch. A fallback string would send a fake value to the server. Retrofit leaves a `@Query` out of the URL when its value is null, so making these parameters nullable is the cleanest way to say "no filter". I prefer this to defaulting to an empty string, which would still send `phone=` and might be read differently by the backend.

The `@Body` ones are less clear-cut. Retrofit rejects a null `@Body` argument at call time, so making `PraiseBean?`, `MoveCommentBean?`, `CommentPraiseBean?` and `MoveRecordBean?` nullable only loosens the compile-time type. Callers that hold a nullable bean need to be sure it is non-null before calling, or they need to guard the call. I'll check each call site in the other files changing alongside this one. The only intent here is that callers holding a nullable bean can pass it without `!!`. `updateMove` and `joinActivity` stay non-null.

A test should pin down that calling `getMoves` with some nulls produces a request URL with only the non-null query keys. The same goes for `getActivityComments` with a null `order`. It should also record what happens when a body method gets null, so the behaviour is known rather than assumed.